The style selection view model builds its prompt and art style lists with an oddly named helper from an unrelated ads package. Its two lazy sources for the prompt and style events also use the project's own lazy wrapper and provider interface. The other view models are moving to the standard Kotlin lazy holder and function types, and this one should match. Callers would then read these sources the same way everywhere, and the view model would stop depending on the unclear ads helper. The lists' contents, order and initial flags must stay exactly as they are.

Today StyleSelectViewModel builds `prompts` and `artStyles` with `h80.n`, a varargs helper from `com.google.android.gms.internal.ads`. Its name says nothing, and it pulls an ads package into code that only needs a plain list. `promptsSource` and `artStylesSource` are typed `core.LazyValue`. They are built from two local classes, `PromptsProvider` and `ArtStylesProvider`, which extend `Lambda` and implement `functions.Provider`. Each provider only hands back the matching `LiveEvent` field, which already exists. So the lazy part adds nothing at runtime. It just gives callers a deferred accessor.

The reason for the change is consistency more than a bug. `ConversationViewModel` and the chat view models are switching from their own lazy holders to `kotlin.Lazy`, created through `LazyKt.lazy`, with providers implementing `Function0`. If this class keeps `LazyValue` and `Provider`, readers of these view models face two lazy APIs with different accessor names. The `h80.n` call has a clear standard equivalent in `CollectionsKt.listOf`.

I am keeping the local provider classes and only changing the interface they implement. I am not rewriting them into a different shape. The classes already call `super(0)` on `Lambda`, which matches an arity-zero `Function0`. Their body returning the live event stays the same. I also considered dropping the lazy wrappers and exposing the `LiveEvent` fields directly, since they are eager anyway. That would change the public surface for every caller and break the pattern the other view models keep. So I keep `Lazy` fields with the same names.

The edge cases are about semantics, not syntax. `LazyKt.lazy` with no mode is synchronized. That is harmless here because the provider returns an already-constructed field, so every read yields the same `LiveEvent` instance. `listOf` returns a read-only list. I cannot tell from the call site whether `h80.n` gave back something mutable. I still need to check that nothing adds to, removes from or reorders `prompts` or `artStyles`. Flipping the boolean inside a `Prompt` or `ArtStyle` is a different matter and does not touch the list itself. The argument order must stay exactly as written. `prompt_5` is deliberately absent, so from `prompt_6` on, positions no longer match the id numbers. Each `art_n` string must stay paired with `ic_style_art_n`.

Because the public field types change from `LazyValue` to `Lazy`, anything reading `promptsSource` or `artStylesSource` probably calls the old accessor. That code needs to move to `getValue()`, the way `ConversationViewModel` now reads `database.getValue()`. I will search the fragments and adapters that observe these sources. The constructor's one-time assignment of each list to its `LiveEvent` stays as is.

A test should check that `prompts` has eleven entries and `artStyles` thirty, all starting with false. It should check the expected string ids in order, with `prompt_5` skipped, and that each style's drawable has the same number as its string. It should also check that `promptsSource.getValue()` returns the same instance as `promptsLiveData`, and `artStylesSource.getValue()` the same instance as `artStylesLiveData`. Repeated reads should return the same object each time.